In the scroll runnable of HlRefreashLayout, the boolean holding the result of computeScrollOffset is named as if it means the scroll has finished, when it actually means it is still running. A comment even apologises for the mismatch. Rename it so the name matches its meaning and readers aren't misled.

In run(), the result of scroller.computeScrollOffset() goes into a local called finishScroll. That method returns true while the scroll is still in progress. In that case the code applies the frame's delta through scrollChildren, using getCurrY() minus lastY, updates lastY, and re-posts the runnable. So the name says the opposite of what the value means. The comment above it admits that, which is a sign the name itself should change. An alternative is to negate the value so the name fits, but that means flipping the branch as well, which risks a logic mistake for no gain.

I rename the local to scrolling and trim the comment to describe the true-while-scrolling behaviour without mentioning the old mismatch. The variable is local to run(), so nothing else needs updating. Behaviour stays exactly the same: same condition, same delta, same re-post. No new test is needed beyond checking that scroll animation still steps and stops as before.